When a gift-danmu sender's avatar bytes fail to decode, the live gift code ends up with a drawable holding no bitmap. It caches that drawable under the avatar URL and uses it as the icon. Undecodable avatars should fall back to the default gift icon, and nothing broken should be cached.

In createCachedDrawable I decode the byte array with BitmapDrawables.decodeByteArray, wrap the result via createDrawable, and unconditionally call ImageLoader.putCachedDrawable with the URL. If the bytes are corrupt or not an image, the decoded bitmap is probably null. Yet createDrawable may still return a non-null BitmapDrawable around nothing, and I don't know that it returns null in that case. The caller only checks d == null, so it skips the ic_default_gift fallback and assigns an empty icon. Worse, the empty drawable sits in the image cache under that URL and may be served to later lookups.

I'll guard both ends. I'll only cache when the bitmap is non-null. In the caller I'll also treat d.getBitmap() == null as a failure, so the default-icon path runs. That covers both a null drawable and an empty one, without depending on what createDrawable does with null input. A test should feed invalid bytes and assert the icon is the default bitmap and that nothing is cached for that URL.